The backlight plug-in fails to start when the Unity activity has no focused view at start-up, because registering for window focus changes crashes. The device should still hear focus changes and switch the backlight correctly, whether or not any view currently has focus.

Right now the fragment registers its OnWindowFocusChangeListener through UnityPlayer.currentActivity.getCurrentFocus().getViewTreeObserver(). The comment already admits the weakness: getCurrentFocus() returns null when nothing is focused, so the call throws and the listener is never installed. The decor view from getWindow().getDecorView() always exists, and its view tree observer receives the window's focus changes, so it is a better anchor than any particular focused view. The listener itself stays the same. I'm also making mInitialized volatile. The focus callback probably reads it on the main thread while Unity may set it from another thread.

A test should clear the current focus, start the fragment in 3D, deliver a window-focus-lost event through the decor view's root, and check that the backlight mode becomes 2. Separately, LeiaManagerUtility needs null guards on its pass-through methods, so that running with no display manager leaves the plug-in in 2D instead of crashing.